The group-ware web view has several problems. If the gateway server is configured by IP address, or by a host that is not under a public suffix, the view fails during setup instead of just using that host. Downloads that need the user's login come back as error pages or login pages, because the download does not carry the session the page had. "intent:" links do not open the app they describe. And http scripts are currently allowed to load inside https pages. Please fix these: http scripts should no longer load, while passive http content such as images keeps working.

In the constructor, sGwServerDomain comes from InternetDomainName.from(sGwServerHost).topPrivateDomain(). Guava throws IllegalArgumentException for an IP address, and IllegalStateException when the host has no public suffix, and nothing catches either one. So setup of the view fails for an internal or IP-based gateway. I catch both and use the raw host as the domain. For an IP that is the only sensible value anyway. Whatever later compares against sGwServerDomain will then match the exact host and not a parent domain, which is probably fine, but those comparisons still need a look.

The mixed-content setting is MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive http content such as images loading but blocks active content, which matches the request. The comment claims the old setting was needed for the https fake domain. I would like to confirm that nothing served from there is an http script, because such a script would stop loading now. The pre-Lollipop branch stays as it is.

In the download listener, the DownloadManager.Request is built from downloadUri with no headers. DownloadManager runs its own HTTP client, so it never sees the WebView's session, and the server returns a login page or an error. I add a Cookie header from CookieManager.getInstance().getCookie(url), plus the listener's userAgent, so a server that checks either one treats the request like the page's own. One edge case: getCookie can return null when no cookie exists. I need to check how addRequestHeader handles a null value so that a download with no cookies does not fail.

For "intent:" URLs, the code builds an ACTION_VIEW intent with Uri.parse on the whole string. That ignores the package, action and extras that the URI encodes, so the target app is not resolved. I parse these URLs with Intent.parseUri and URI_INTENT_SCHEME. The intent comes from web content, so I add CATEGORY_BROWSABLE and clear the component and selector. That way only activities that accept browsable links can receive it. "kakaolink:" and "market:" keep the plain ACTION_VIEW path. parseUri can throw URISyntaxException, and the existing catch of Exception already covers that. Tests should pin down four things: an IP gateway host becomes sGwServerDomain unchanged, a download request carries the cookie and User-Agent headers, an intent: URL resolves to its declared package with no explicit component, and an http script in an https page does not load.